On the fines, expenses and job history screens, tapping a filter picker's clear button crashes the app if the picker's list has not loaded yet, for example when the device is offline. Clearing should always work and reset the field to the dashes placeholder.

The clear handlers in FineActivity, ExpenseActivity and JobHistoryActivity each reset the adapter's static highlight id to -1. They then call notifyDataSetChanged on the adapter field. The comment in FineActivity already says adapterFinesType is only assigned once the type list loads. Before that the field is null, so the handler throws a NullPointerException before it sets the name to dashes and the id to 0. The other handlers probably assign their adapters the same way. I will guard each notify call with a null check. With no adapter there is no list to redraw. The static highlight reset still runs, so a list built later starts unmarked. I prefer this to creating empty adapters early, which would touch the loading code on every screen.

The tests should log in and set the active network to null so no list loads. They then open each filter picker, press its clear button and assert the field reads the dashes. That covers the fine type, expense source/type/status, and cycle, load-out location and wave.